The client look-up steps are duplicated. The upload-list test and the order-form test each type the client's name and date of birth, search, wait for a single match, pick it, and wait for the client details. The test helper has its own, looser version of the same steps. One shared routine should serve both screens so the copies stop drifting apart.

In OrderListJobsTest, the test opens the "imageUp" fragment. It types "holloway" and the date of birth, clicks li_save, then waits until list_patient's adapter holds exactly one row. It clicks that row's li_list_item and waits for a "patient" fragment on the list activity. OrderFormJobsTest does the same against the order form. Sender already has a lookUp, but it is tied to OrderDetailActivity. It opens the step itself, taps the first row without waiting for a count of one, and then idles and settles on fixed timing. So it does not fit the upload screen.

I'll make Sender.lookUp take a FragmentActivity host and the look-up view. Its body becomes the stricter awaited sequence, including the one-match check and the wait for the "patient" fragment on the host. Each test still clicks li_next itself, because what follows differs between screens. Any other callers of the old lookUp(form, name, dob) probably need updating, and that still needs a look. The tests should still pin down that "Holloway, Margaret" ends up in tv_pat_name.